Toast messages across the app go through several differently named ToastUtils helpers (toast, show, showText, showTip, showHint, showMessage) that all seem to do the same job. Callers should use one consistently named entry point. The goal is easier reading and maintenance, with no change in what users see.

In this paging listener, both a() and b() check NetworkUtil.canUseNetwork(). When it is false, each calls ToastUtils.toast(2131362002) and then fragment.listView.c(). Elsewhere the same immediate-toast action appears under other names: toast, show, showText, showTip, showHint and showMessage. Some take a resource id and some take a string. The builder-style calls are split the same way across makeToast, info and warn. Readers have to wonder whether these variants differ.

I am settling on showToast, with int and String overloads, for the immediate calls. Here that means swapping ToastUtils.toast for showToast in both branches. The resource id, the listView.c() call and the control flow stay exactly as they are. This only works if showToast(int) and the builder-style makeText already exist in ToastUtils, or are added there, and behave like the old helpers. That still needs a check. Every caller of the old names has to move together, or the build breaks. A test should confirm the same message still appears with the network off.